Reading a full HTTP response body into bytes is hand-written twice: once in PhotoDispose when downloading an image, and once in HttpClients when fetching text. The copies could drift apart. Both places should share a single implementation so they keep identical behavior.

PhotoDispose's image download checks for HTTP_OK, then opens the connection's input stream. It copies that stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes with BitmapFactory.decodeByteArray before caching to a file. HttpClients has the same loop, and there the bytes become a UTF-8 string. I'm moving the loop into one package-private static helper in HttpClients, readAll(InputStream). It throws IOException and closes the stream once it reaches end of stream. Both classes appear to sit in the same package, so package-private access should be enough and I don't have to make it public or add a separate utility class.

After that, PhotoDispose gets its data array straight from readAll(connection.getInputStream()), and its ByteArrayOutputStream and InputStream imports go. The surrounding error handling in the image path stays as it is, so an exception from the helper should be handled just as the inline loop's was. HttpClients needs an IOException import. A test should check that the helper returns the exact bytes for streams longer than one buffer and for empty streams, and that it closes the stream.